The reservation date screen in ChooseReservationDate has some clumsy, hard-to-read code. The check-availability button's click handler creates its task through a needless local variable and an outer-class-qualified constructor. The two methods that format time slots and day slots give their loop variables awkward names such as "aTimeSlotArray" and keep temporary strings they don't need. The time-slot button listener calls the chosen slot index "type", which hides what it means. I'd like this tidied so the code says what it does. Behaviour must stay exactly the same, since this is cleanup only.

Right now the check-availability listener builds a fresh checkAvailableReservationsTask on each tap, which the comment says is required because an AsyncTask runs only once. It assigns the task to a local typed with the outer-class-qualified constructor and then calls execute. The two formatting helpers walk timeSlotArray and daySlotArray, format each Date with a SimpleDateFormat ("h:mma" and "EEE, MMM d"), hold the result in a temporary named aDate, and add it to the list. timeSlotButtonListener maps the clicked button id to one of timeSlotDate1 through timeSlotDate5. When that field is non-null it sets selectedDate and stores 1 to 5 in an int called type, and when type is above zero it looks up timeSlots by that key.

Nothing is broken here. The trouble is readability. "type" suggests a category, but the value is really the slot's number and the key that showAvailableTimes writes into timeSlots. Loop variables named after the whole array read as if each element were an array.

My plan is to inline the task creation as new checkAvailableReservationsTask().execute(). That keeps one new instance per tap, so the once-only rule still holds. Reusing a stored task field would break that rule, so I won't do it. I'll rename the loop variables to timeSlot and daySlot and add the formatted string straight to the list. I'll rename type to slotNumber everywhere in the listener, including the guard and the timeSlots.get call, and update the comment that mentions it. That comment describes how enabled buttons line up with keys stored by showAvailableTimes, so it should name slotNumber too. I'm leaving the SimpleDateFormat patterns and the switch structure alone. Collapsing the switch into a lookup table is tempting, but it goes beyond a rename and risks changing which null checks apply.

Edge cases follow from keeping the logic identical. A null slot field still leaves slotNumber at 0 and skips the intent. A button with an unmatched id does the same. The unqualified constructor call needs checkAvailableReservationsTask to resolve as an inner class of ChooseReservationDate, which it does since it's already named that way. Because this is a behaviour-preserving refactor, any test should pin what already holds. Each time-slot button should pass the correct timeSlots entry on to MakeReservationActivity. The formatting helpers should return one string per date in the same order and format. Repeated taps on the availability button should not throw the "task already executed" error.